The media fields on the post fragment that hold the picked image and video URIs are being renamed. The code that submits a post still reads them under their old names, so it no longer builds. Submitting must keep working as it does today. The picked image or video has to be resolved to a file path and sent with the post, and an empty path is used when nothing was picked.

Right now the submit lambda checks `fragment.attachmentImageUri` first. If it is not blank, it parses it and resolves it through a `ConsumeParams(5)` handler. If that resolve fails, it shows an `ErrorDialog` and goes on with an empty path. Only when the image URI is blank does it look at `attachmentVideoUri`, which is resolved the same way or left as an empty `videoFilePath`. The fragment's pick launcher fills exactly one of the two, based on whether the content type starts with "video/". The fragment now stores these as `chosenAttachment` for the image and `chosenReportReason` for the video. I am not changing the fragment's naming; the lambda just has to follow it. The name `chosenReportReason` is unclear for a video URI, but the fragment's doc comment records what it holds, so I map image to `chosenAttachment` and video to `chosenReportReason`.

This is purely a rename on the reading side. The image-first order, the blank checks and the error-dialog fallback all stay as they are. The `checkNotNullExpressionValue` message strings still mention the old names. They are only diagnostic text, so I leave them. Any other code that reads the old fields probably also needs updating and still needs a look. A test should cover three cases. Picking an image gives a resolved image path and a blank video path. Picking a video gives the resolved video path. Picking nothing gives empty paths for both.